The shop overlay's key handling compares key codes against bare numbers such as 263, 262, 266, 267 and 258. It only stays readable because of trailing comments, and a wrong number would go unnoticed. The GUI screens and overlays should refer to keys by their named constants so the intent is obvious and typos are easy to catch. Behaviour must not change.

Right now `keyPressed` in the shop overlay checks `keyCode` against literal integers. 263 and 262 turn pages with `flip(-1)` and `flip(1)`, but only while `search.m_94155_()` is empty, so that with text present the arrows still move the cursor in the text box. 266 and 267 flip pages unconditionally, and 258 calls `cycleSort()`. The values are correct GLFW codes, but the meaning sits only in comments. The same pattern appears in the upgrader screen, the value editor, the settings overlay and the case detail overlay, so I'm swapping the literals there too, and that covers ESC, Enter and keypad Enter as well.

I'll use the `GLFW` key constants from LWJGL, which is already on the client classpath, rather than defining a local constants class. That would just duplicate LWJGL's names. Each file needs an `org.lwjgl.glfw.GLFW` import. The search-empty guard and the order of the checks stay exactly as they are. A test, or a quick in-game check, should confirm that arrows flip pages only with an empty search, that PAGE_UP and PAGE_DOWN always flip, and that TAB cycles the sort.